The login activity and its helpers have been reworked: the server helper, the pair of push ids, the phone edit box, the account-saving method and several loginInfo and ScreenUtils getters now go by new names. The background login task still uses the old ones, so it no longer matches the activity. Login must keep working exactly as before. The server call must get the same values in the same order, with the push ids still reversed. The prefs must be cleared before the new user is saved. The account the user typed must be stored.

Today doInBackground calls activity.api.login with the account, the password, the device id, ScreenUtils.getScreenInfo, the channel, and then credentials[1] before credentials[0]. On success, onPostExecute clears UserInfoPrefs and saves the result fields. It passes activity.api to ScreenUtils.saveSession, reads the account from activity.accountEdit and hands it to activity.saveAccount. It then starts FyjMainFrameActivity. Those members have moved to requestHelper, userInfo, phoneEdit and storeCredential. The loginInfo getters are now getTime, getAuthor and getCount, and the screen getter is ScreenUtils.getAppFlag.

I only rename the references and keep the argument positions and control flow as they are. Reordering anything here would quietly change what the server receives. The new getter names are unclear for what they carry. I still need to confirm that getTime and getAuthor return what the old account and password getters did, and that getCount stands where the channel did. The reversed index order is deliberate, so I keep userInfo[1] ahead of userInfo[0]. I update the comment to say these are the push ids. I also need to check that ScreenUtils.saveSession accepts the type of requestHelper. The clear-before-save order and reading the account from the edit box rather than from loginInfo both stay.

A test should pin down four things. The login call gets each value in its slot, with userInfo[1] before userInfo[0]. The prefs are cleared before they are saved. The text in phoneEdit is what storeCredential receives. The main frame is then started with the "headurl" extra.